Several helpers the fetcher code depends on have been converted to Kotlin. Their singletons are now reached through an `instance` property, and their getters and setters became properties. Calls in the online complex fetcher still use the old Java-style `getInstance()` and `setX()` forms. These should read naturally against the Kotlin APIs so the module keeps compiling cleanly and stays consistent with the other updated call sites.

The fetcher does the same things it does now. It makes a synchronous network request, puts the typed query first in the recommend card, and drops items whose package `RecentAppManager` reports as hidden. The only mismatch is how it reaches those collaborators. `NetworkClientWrapper.getInstance()`, `RecentAppManager.getInstance()` and `itm.setSearchScenes(...)` are Java-style calls. The target classes are probably now Kotlin, with an `instance` accessor and a mutable `searchScenes` property. Related files are being moved the same way, with `SearchResult` setters becoming property assignments and `RequestIdHelper` called directly. So I'll switch to `NetworkClientWrapper.instance`, `RecentAppManager.instance` and `itm.searchScenes = searchScenes`, and leave the surrounding logic untouched.

The behaviour shouldn't change as long as `instance` returns the same singleton that `getInstance()` did. I still need to confirm that in those classes, along with the type of `searchScenes`. Any remaining `getInstance()` callers elsewhere in the file also need a look. A test should pin down that hidden-app items still produce null from `buildAdAliveObject`, and that the injected first recommend item carries the search scenes.